Several classes still implement the project's own function interfaces (m4.a_2, m4.c_2, m4.e_2, m4.f_2) with oddly named entry points such as a(), j(), h() and e(). They should implement the standard Kotlin function types instead, and the tests should call them the same way, so callers and Kotlin code share one calling convention.

Right now ScanSettingsLambda implements m4.c_2 and does its work in j(value). In mode 2 it casts the value to m4.a_2 and adds it to the receiver's e1 callbacks only when f reports it absent. The test mirrors that: apply calls j, and applyCallbackIsAddedOnce builds an m4.a_2 lambda. Once ScanSettingsLambda implements Function1 and its entry point becomes invoke, the test's apply has to call invoke. The callback also has to be a Function0, or the mode-2 cast throws ClassCastException.

I'm moving every sibling class the same way rather than keeping m4 types alongside adapters. PermissionRequestAction, ActionRunner and NavigationAction become Function0, ComposeBlock and MainScreenContent become Function2, and ComposeSlotContent becomes Function3. Mixing the two conventions would break casts such as (m4.a_2) remembered. Further uses of the m4 types elsewhere probably still need a look. The test should still pin down that applying the same callback twice leaves view.e1.N at 1.